When I pick a hatch foreground or background colour, or set a hatch transparency, for a shape's text or the shape itself, the choice does not show up where the hatch controls look for it. The fill does switch to a hatch, but the hatch settings are filed in the wrong part of the fill. Reopening the controls shows stale values, and the pick appears lost. Every hatch colour and alpha choice should be kept in the fill's hatch, where the hatch controls read it back, so the UI and the document agree.

There are two groups of hatch actors, four near the top of the class and four much further down. Each one builds a hatch brush set and stores one value in it. The foreground colour goes under 40962, the background colour under 40963, and the two alphas under 40964 and 40965, each written as the percentage divided by 100. The actor then marks the fill as a hatch with setUInt(40962, 6, 4), attaches the brush to the fill, puts the fill under 40962 of the root set, and executes. The weak point is the attach step: all eight actors call fill.setItemSet(40963, ...). The hatch controls, and the new test, expect to find the brush under 40965 of the fill. So everything written into the brush goes to a slot nobody reads.

The fix is to attach the brush under 40965 in all eight places. I could instead make the readers look under 40963. But the readers probably reflect where the document keeps the hatch, and 40963 on the fill may mean something else, so I would rather not guess. The writers should follow the readers. The ordering comment near the lower group still holds: the hatch is finished before it is attached, and the fill is finished before it goes into the shape set, so the outer sets carry the new values whether or not attaching copies them.

Where each actor first gets hatchBrush or hatch, and fill, still needs a look. If any of them fetch the existing brush from 40963 on the fill, an actor that changes only one value would start from an empty or wrong set. It would then wipe the other three values when it writes to 40965, which matters most for the actors that say the other colour and alpha sets are left as found. Any data already left under 40963 by earlier runs is not cleaned up by this change. Other actors or files that touch the fill's hatch under 40963 are probably affected in the same way and should be checked.

The test should open a new document and run WsTextHatchForegroundColorListActor with a ColorPickerCtrl set to 0x336699. It should then check that the kept fill under 40962 reports type 4. It should also check that fill.getItemSet(40965).getItemSet(40962) holds the expected red component, 0x99, under 0xA007. That pins down both the hatch fill type and the slot the hatch controls read from. Similar checks for the background colour and the two alphas would be worth adding.